The launcher placement flag in the bot army canvas is named and commented as if it ran only once per level, at the intro. It also resets every time a player bot hands control back to aiming, so the name and comment mislead anyone changing level or hand-back logic. I want the flag's name and comment to say what it actually tracks, with gameplay unchanged.

In the paint loop, when the game is unpaused and screenMode is 1, the check on introDone sets gridX and gridY, puts the launcher at slideLane 5 and slideIndex 11, and then sets the flag. The comment says this runs once per level after resetLevel. But CharacterSprite also clears introDone when a character reaches row 9, along with clearing inputEnabled and moveBusy and setting aiming. So the block really runs on every hand-back too, and it is what puts the launcher back on the one row where the move and launch code responds. The name describes only half of its uses.

I will rename the field to launcherPlaced and rewrite the comment to name both paths that clear it. Splitting it into separate intro and hand-back flags would add state for no gain, because both paths need exactly the same placement. Every reference has to change together: the field declaration, the check and the assignment in the paint block, resetLevel, and the row 9 branch in CharacterSprite. That sprite file also gets a matching cleanup, attackFrames becoming rideHopFrames. Behaviour must not change. A check should confirm that the launcher returns to lane 5, index 11 both after resetLevel and after a bot reaches row 9, and that the old field name no longer appears anywhere.